The episode-selection code in the drama detail screen is hard to read and draws redundant-cast warnings. Every place that moves the highlighted episode, whether auto-advancing to the next one, picking inside the player, or tapping in the variety or TV-series lists, wraps each adapter item in a long cast to the program list bean type. The adapters' data already carries that type, so the casts add noise and hide the actual logic. I want this code tidied so the selection and playback logic is easy to follow and compiles without those warnings. Behaviour must not change.

The activity keeps four adapters in step: dsjAdapter and dsjMoreAdaptr for TV series, and zyAdapter and zyMoreAdapter for variety shows. Whenever the current episode changes, the code clears isSelected on the item at selectedPos and sets it on the new index in both adapters of the pair. It then calls notifyDataSetChanged on each and updates selectedPos. This happens in several places: the auto-next branches for itemType 2 and 3, the two setChooseCallback lambdas, and zongyiClick and dianshujuClick. Every one of those element reads is wrapped as `(x.data[i] as DramaDetailResponse.DramaDetailBean.SeriesDtoBean.ProgramListBean)`. The nextProgramBean reads inside the choose callbacks use the same cast.

The casts on the selection lines are there only to reach isSelected. If the `data` of these four adapter fields is already typed as a list of ProgramListBean, which is probably true given how they are used, then each cast is a no-op. Kotlin flags it as "no cast needed". The lines also become long enough that the symmetric clear-old, set-new, notify pattern is hard to see. Before I drop anything I still need to check each adapter's declared item type. If any of them is declared with Any or a wider item type, removing its cast would not compile, and that adapter would keep the cast.

I am only deleting the redundant casts. I am not pulling the repeated clear/set/notify block out into a helper, even though all six sites clearly share it. A helper would change structure in code that has subtle index coupling between the pairs, and the request is a readability pass with no behaviour change. Removing casts is purely a compile-time matter: the objects, the indices and the order of operations stay identical.

One cast has to stay. In zongyiClick and dianshujuClick the `adapter` parameter is `BaseQuickAdapter<Any, BaseViewHolder>`, so `adapter.getItem(position)` returns Any. The cast to ProgramListBean there is real and must remain. The same applies to any other read through a parameter typed with Any. Only reads through the concretely typed adapter fields lose their casts.

On edge cases, runtime behaviour does not change. A cast to an already-known type adds no check. If selectedPos + 1 or pos is out of range, it fails the same way as before, because the casts never guarded indices. The existing early return in the click handlers when position == selectedPos is untouched. The invariant that the paired adapters share the same list indexing, which the comment in zongyiClick relies on, also stays as it is. No other file needs changes, since nothing outside this class sees whether a cast was written.

For tests, the checks that matter are that selection moves correctly and stays in sync across both adapters of a pair. Auto-advance should move isSelected from selectedPos to selectedPos + 1 in both the main and "more" adapters. A choose callback with an arbitrary pos should leave exactly one selected item in each adapter and set selectedPos to pos. Tapping the currently selected episode should return true without changing anything. The compiled build should also show no remaining redundant-cast warnings in this class.